The scoped providers in DataModule, and in the other DI components, are memoized through a custom ProviderHolder helper. That helper's entry points are inconsistent: wrap, of and provider. Scoped bindings should be cached through Dagger's standard thread-safe memoization, so each one yields a single shared instance everywhere.

Right now DataModule builds deletionProvider by passing a new DataProviders(injectorModule, create, 12) to ProviderHolder.wrap. Sibling components use ProviderHolder.of and ProviderHolder.provider for the same job. I can't be sure all three entry points share the same caching and thread-safety behaviour, and keeping a custom scoping helper next to Dagger is extra surface to maintain. Dagger's DoubleCheck.provider is the standard wrapper for scoped bindings. It caches the first get() result under double-checked locking. So I'll switch to it and import dagger.internal.DoubleCheck rather than unify ProviderHolder's variants.

The wrapped factories and their arguments, including the 12, stay exactly as they are. Only the memoization wrapper changes. deletionProvider is public and non-final, so a later reassignment still bypasses the wrapper. That behaviour doesn't change. The same swap has to happen in CoreComponent, FeatureComponent, AppComponent and ReportModule, and probably elsewhere; I'll search for any remaining ProviderHolder uses. A test should call deletionProvider.get() twice, including from concurrent threads, and assert both calls return the same instance.